Our custom views, including PremiumButton and SignColorView, resolve their XML attributes through a separate holder class, app.ui.styles2.StyleableAttrIds, rather than the app's own generated resources. Attribute lookup should rely on the app's own declared styleables, so that it stays in step with the XML and doesn't depend on that extra class.

Right now readAttributes in PremiumButton passes StyleableAttrIds.PremiumButton to obtainStyledAttributes and then reads index 0 as the visibility flag, falling back to Visibility.INVISIBLE when it is absent. That index only holds if the array in StyleableAttrIds matches the order of the declared attributes. The app's generated R.styleable.PremiumButton is the array that the build keeps in step with the declare-styleable, so I'll use that and import com.pelveno.new_fles.R instead of StyleableAttrIds. I'm deliberately not switching to named index constants such as R.styleable.PremiumButton_… here. The narrower edit keeps the existing index-0 read and the INVISIBLE default exactly as they are.

SignColorView gets the same swap, along with its comment about index order. I still need to check that the resources declare a PremiumButton styleable whose first attribute is the visibility enum. Once nothing else imports StyleableAttrIds, it can probably be dropped.

A test should inflate PremiumButton from XML with and without the visibility attribute. It should assert the parsed Visibility in each case, including INVISIBLE when the attribute is missing.